In the recent-apps section of the apps drawer, each ad or suggested-app icon gets a click listener, but those listeners are referenced only through numbered classes with unclear dollar-sign names that take the paged view as an argument. Nobody can tell from the binding code what a click on a Facebook, CloudTech ("yeah"), Du or Mobvista ad, or on one of our own offers, does. I want the click handling for each source to be readable and kept with the drawer view, with the same logging, reporting and overlay behaviour as today, so it can be maintained.

Today, when an icon for a SuggestAppInfo is bound, the code picks a listener by which field is set: mNativeAdWeak, mMarketUrl, mYeahNative, mDuNativeAd or mCampaign. Each branch builds a class named AppsCustomizePagedView$4, $5, $7, $8, $9 or $10 and passes it `this`, and all but $5 also get the ad object or the info. For mNativeAdWeak, a second object ($5) is also installed as the NativeAdHelper's loaded listener. The names say nothing about the behaviour, so the binding method is opaque.

I plan to replace each of these with a named inner class of the paged view. Being inner classes, they can use mLauncher, getResources() and AppsCustomizePagedView.this directly instead of taking the outer instance as a constructor argument. The names describe what each one does. FacebookAdCardOpener, CloudTechAdCardOpener, DuAdCardOpener and MobvistaAdCardOpener each inflate a recommend card over the drag layer. OfferClickListener opens our own offers. FacebookAdSdkClickReporter is the object handed to NativeAdHelper. It implements onAdLoaded but logs and reports a click tagged "fb_sdk_click", so I name it for what it records rather than for the callback it hangs on. I also turn the small anonymous pieces into nested classes: the close button, the outside-touch dismissal and the per-card ad-click reporter. This avoids a new layer of unnamed helpers.

Each network keeps its own quirks. The Facebook card adds the recommend view, rounds its corners by 40dp and shows a close button. The CloudTech card is built from the charging variant of the recommend layout. It adds the CTAdvanceNative itself to the drag layer, tags it with R.id.fb_recommend_parent, rounds the corners by 5dp and removes that native ad on an outside tap. Du and Mobvista register interaction on the inner container after show() and close the card when the ad is clicked. The Mobvista path does nothing at all, with no logging and no card, when MobvistaAdManager has no native handler.

OfferClickListener branches on infoType. Type 104 uses buildOfferUrl and type 107 uses buildOfferUrlAlt, and both go through ChargingUtils.openOffer. Any other type uses buildDirectUrl, openUrl and a "manual_direct_url" report. Every path then records action code 12 with ChargingManager.

I considered making one generic opener parameterised by network. I decided against it because the networks differ in which view is attached, the corner radius, whether there is a close button, and how interaction is registered. A shared class would just become a pile of flags.

Some edge cases need care. The outside-touch closers act only on ACTION_UP when the event is outside the container, and they always consume the touch. They call AppsCustomizePagedView.isInside, which probably already exists as a static helper in this class; I still need to check that. CloudTechAdCardOpener keeps its MultiAdsEventListener in a static field so the listener is added to NativeAdManager only once. A static non-constant field inside a non-static inner class only compiles at a recent enough Java language level, so I have to check the project's source level or move that field to the outer class. New imports are needed for LinearLayout, ChargingManager, ChargingUtils, the CloudTech, Du, Facebook `ac` and Mobvista types, FacebookAdRecommendView and EventTracker. The old numbered classes in other files should be deleted once nothing refers to them.

Tests should pin down the exact event names and reportClick tags per network, the 104 and 107 branches versus the direct-URL fallback, the recordAction call with 12 on all three offer paths, and the fact that the card is removed only on an outside ACTION_UP. They should also check that repeated CloudTech opens add the ad-click listener only once, and that the Mobvista click is a no-op when there is no handler.